The progress spinner's path animation never stops. Once the view is built it repeats forever and keeps invalidating, even after the progress bar is hidden and the view leaves the screen. This wastes work and can keep the view alive. The spinner should animate only while it is shown and stop once it is hidden.

Right now PathView builds a ValueAnimator in its constructor, sets it to repeat infinitely with a linear interpolator, and starts it at once. The animator lives only in a local variable, so nothing can cancel it. Its update listener calls invalidate() every frame for the whole life of the instance, whether or not the view is in a window. The fix is to tie the animation to the window lifecycle. I make the animator a field, keep the setup in the constructor, start it in onAttachedToWindow, and cancel it in onDetachedFromWindow before calling super. Exposing start/stop methods for ProgressBarUtil to call is the other route, but it relies on every caller remembering to use them. The lifecycle hooks cover any way the view gets removed, and they handle re-attachment by starting again.

A test should show the spinner running after showProgressBar and not running after hideProgressBar. The view would be found by its tag, with the private field read through reflection. That test probably depends on hideProgressBar really detaching the view, which still needs checking.